HeightenTuneGroup calls TextureTune through a single overloaded drawFrame name in two ways: one takes a DrawMode, the other a boolean flag. Other tune groups now use descriptive TextureTune method names for these draws. This class should use the same names, so that callers read the same everywhere, the two draw variants can be told apart, and the class keeps compiling against the renamed API.

HeightenTuneGroup uses two drawFrame overloads on TextureTune. The animation-mode path passes TextureTune.DrawMode.DRAW_ANIM, both in the first branch on textureTune and in the masked branch on whichever shaderTune it picks. The source-draw runnable calls updateGeometry, bindTarget(0), and then the boolean-flag overload with inputTexture, quadVertices, flippedTexCoords and true. Elsewhere, such as in FaceTuneEffect and BlurChannelGroup, the boolean form is now called drawWithFlag. I want to rename this class's calls to match: the mode variant to drawWithMode and the flag variant to drawWithFlag. Keeping the overloaded drawFrame would leave it ambiguous, and it would clash with drawFrame as the three-argument group entry point.

Arguments and call order stay the same, so behaviour should not change. I still need to confirm that TextureTune declares drawWithMode with this signature, and that the subclass shaderTune may refer to inherits it. A test should render the anim and masked paths and the source draw, and check that the output matches the current output.